When SPID sign-in fails, for example because the sign-in page does not recognise the fiscal code and returns an error code, the login screen gives the user no feedback. The app should show an error dialog reading "Si è verificato un errore" and go back, so the user can try again.

Right now the login screen sets up the WebView, reads its user agent and installs a WebViewClient. Nothing in this setup shows the user that sign-in failed. The error path probably ends in a message sent to mHandler, and I still need to check where that message is sent from and what mHandler holds today. My plan is to build the handler in this setup code and bind it explicitly to Looper.getMainLooper(). That way the dialog and the navigation run on the UI thread whichever thread sends the message. The alternative is relying on the looper of whatever thread creates the handler, and that is fragile.

Messages can arrive after the fragment has lost its context, so everything runs inside context?.let. The handler builds an AlertDialog with that message and an "Ok" button that dismisses it, then calls findNavController().navigateUp().

The test should sign in with an unknown code such as XXXXXX00A00A000X. It should check that the latest dialog is showing with exactly "Si è verificato un errore", and that a normal login still succeeds afterwards.